The step-utilities class no longer builds. Several of its calls point at methods and a record type that the workout, locale, database and step-record helpers do not offer under those names: the voice-settings reset, percent formatting, the reminder sync loop, the post-sync cache clear, and the two places that mark day segments and workouts as changed. The class should use the helpers' real API so the project compiles and these paths work: voice prompts turned off, percentages localised with the Turkish sign first, already-stamped reminders skipped, and touched records saved again.

Right now this class calls methods that the helpers it relies on do not define. In `resetWorkoutVoiceSettings` it calls `WorkoutUtils.setVoiceEnabled`, `getVoiceSettings` and `saveVoiceSettings`. `formatPercent` asks `LocaleUtils.getAppLocale` for the locale. The sync code calls `WorkoutUtils.clearCache`, checks `isSynced()` and `getSyncTime()` on a `Workout`, and treats day segments as a `StepRecord` type with `setModifiedTime`, `getDate` and `getIndex`. The real helpers use other names, so the whole file fails to compile. The fix is to point each call at the member that actually exists, and to leave every caller's intent as it is.

Most of these are one-for-one swaps. The four audio toggles for indices 2, 0, 1 and 3 become `WorkoutUtils.setAudioFeedback` with the same arguments. The flag array for index 2 comes from `getAudioFlags`, gets element 2 cleared, and goes back through `loadOrSaveAudioFlags`. The locale comes from `LocaleUtils.getCurrentLocale`. The cache clear becomes `clearWorkoutCache`. The Turkish check and the `BigDecimal` rounding with `HALF_UP` stay exactly as they are.

The record-related spots need more care, because the concepts differ slightly and are not just renamed. Day segments in `DailySteps.segments` are `TimedRecord` values. The operation that stamps them with a new modified time is `reset(modifiedTime)`, so both segment loops use that. In the second loop the generic `Timestamped` record exposes `getSequence()` rather than a type getter. That value still drives the same branching: 0 means a step segment, and 1 or 2 with a `Workout` instance means a workout. For a step segment there is no `getDate`/`getIndex` pair. Instead I derive the day number from `timedRecord.startTime` through `DateUtils.toDateNumberFromMillis` and use `timedRecord.hour` as the segment index. That matches how segments are keyed per day and per hour. For workouts there is no id-based lookup, so I fetch with `WorkoutDbUtils.loadWorkoutByDate` using `record.getTimestamp()`. I then flag the workout with `setCleared(true)` in place of stamping a modified time, and save it as before.

In the reminder loop, the skip condition that required both a synced flag and a positive sync time collapses into a single `getStamp() > 0L` check. A reminder that already carries a stamp is skipped. Only unstamped ones go on to `checkAdStub` and the rest of the body. I considered keeping a two-part check, but `Workout` has no separate synced flag to test. A positive stamp is the single signal it offers.

Two edge cases deserve a look. `loadWorkoutByDate` may return null when nothing matches that timestamp. The existing code already calls into the result without a guard, so I should check whether the loader can actually return null there. Separately, the type-0 branch now requires the record to be a `TimedRecord`. Anything else falls through, exactly as a non-`StepRecord` did before. I also need to confirm that `toDateNumberFromMillis` produces the same day key that `StepRecordDao.getStepRecord` expects.

For verification, the first bar is that the file compiles against the current helpers. After that, tests should pin down four behaviours. Resetting voice settings leaves all four audio toggles off and element 2 of the index-2 flags false. `formatPercent` puts the percent sign first for a Turkish locale and last otherwise, with the requested scale. Reminders with a positive stamp are skipped. Marking records as changed resets the matching hourly segment for the right day and flags the matching workout as cleared before saving it.